Several view classes set visibility with raw integers such as 0 and 8 instead of the named Android constants. This makes the show/hide logic hard to read and easy to get wrong, because a reader has to remember that 0 means visible and 8 means gone. The call sites should use the named visibility constants, so the intent is clear, with no change in behaviour.

In ArPreviewCover, the show path sets the root container, the arrow indicator and the loading bar visible with setVisibility(0). The image-load callback hides the loading bar with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so the code works, but it hides the intent. The same habit appears across other holders and covers, such as the premium icons, the tips views and the top bar. So I'm fixing it everywhere rather than in one class. This file doesn't import android.view.View yet, so that import is needed. Some of the other files already reference View and need no new import.

I'm replacing each literal with the constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. That keeps behaviour identical. The surrounding logic stays as it is, including the null checks on the binding, the throwNpe calls and the AnrTracer calls, because this is only about readability. In the ternaries I'm careful to map each branch to the same value it had before, so no condition gets flipped. Nothing new needs a runtime test. A compile check plus a quick look that the popup, arrow and loading bar still appear, and that the loading bar disappears once the image arrives, is enough.